In AcceptJesusFragment, the first Back press while the fragment is already visible can skip clearing its loading state and fall through to the activity. The fragment's own back handling should intercept Back from the start whenever the fragment is showing, not only after its hidden state changes.

Right now ensureBackCallback registers the callback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner, but always disabled. The only thing that enables it is onHiddenChanged. That hook fires when the hidden state changes, not when a fragment is first shown. So if the callback is created while the fragment is already visible, it probably stays off until some later hide/show cycle, and Back skips clearLoadingState. The same gap applies after the callback removes itself and nulls the field, since ensureBackCallback would register a fresh, disabled one.

The simplest fix is to register it with enabled set to !isHidden. That matches the current visibility at creation time. onHiddenChanged still toggles it afterwards, and the view-lifecycle tie-in stays unchanged. I'd rather not enable it manually after every ensureBackCallback call site, because that spreads the rule around. A test should check that Back is consumed on a visible fragment without any hide/show cycle, and passes through while hidden.